Several Android components, including the application class's onCreate, copy `this` into a throwaway local `val context: Context` and then pass that local around. The extra variable adds noise and an import without doing anything. Clean this up so each call site passes the component directly. The goal is easier reading and consistent style, with no change in behaviour at startup or in the affected screens.

In MyApp.onCreate I assign `this` to a local `context: Context` and hand it to PreferencesHelper.init, to the four FontsOverride.setDefaultFont calls, OneSignal.initWithContext, MyNotificationOpenHandler, HmsGmsUtil.isGmsAvailable and MobileAds.initialize. The application is already a Context, so the local is a plain alias. It changes no type or lifetime, and every callee gets the same object. Replacing each use with `this` is purely mechanical. The AppOpenManager line further down already passes `this`, so the method ends up consistent. Call order and arguments stay the same. If nothing else in the file uses the Context import, it can probably go, but I still need to check that.

FavouriteActivity has the same alias, and there the Context import becomes unused once the local goes, so I drop it. In SplashActivity I'm replacing the magic `0` in getSharedPreferences with Context.MODE_PRIVATE, which has the same value but says what it means. That needs the Context import added. Other components probably have the same pattern and get the same treatment. Since nothing behavioural changes, a build with a quick launch is enough. Fonts, preferences and ads should initialise as before, and the favourites list should still render and respect dark mode.